The view-binding code in SystemFragment checks that the hw and os containers exist, but casts each to LinearLayout even though the result is only compared to null. This ties the existence checks to a concrete widget type for no reason. The checks should simply confirm each view is present. Then the layout can use any container type, and the fragment only needs the imports it actually uses.

Right now SystemFragment walks down a chain of findChildView lookups. For R.id.hw and R.id.os it wraps the result in a LinearLayout cast and then only tests it against null. The comment already says these two views only have to exist and are not stored in SystemBinding. A null check needs no type, so the cast adds nothing. Its only effect is that a layout change, such as swapping hw to another ViewGroup, would throw a ClassCastException at inflation instead of passing the check. Once the casts are gone, LinearLayout has no other use in this file, so its import goes too.

I'm leaving the casts on the views that are passed into SystemBinding, the TextViews, ImageViews and the ScrollView root, because those types matter. HardwareFragment has the same pattern for cpu_name, memory_text, network and storage, so I'm making the same change there. A test should inflate the fragment and confirm the binding still builds. It should also confirm that a missing hw or os still leads down the path keyed on the current id.